Several stroll screens call methods on the stroll network module that it does not offer, at least not with the arguments the screens pass. Affected areas include the plain keyword product search, the red-packet list filtered by validity, service sub-categories, posting and listing "my demands", buying a product, letters with pictures, favourite shops, shops with service rights, and news search and comments. The wanted outcome is for every one of these screens to build and to reach the right backend endpoint, with the field names the server expects and the response parsed into the beans the screens already use.

StrollModule extends VolleyModule. Each request method builds a HashMap of parameters, usually starting with the token from App.getInstance(). It then creates a NetRequest with the handler, the full URL (NetworkConstants.API_URL plus a path) and the fixed arguments 1 and 2, and calls get or post. The callback either parses "resultCode" into a typed list with GSONUtils and a TypeToken, or returns true for write calls. I don't know what the two integer arguments mean, so I pass the same 1, 2 as the other methods instead of guessing.

The problem is one of mismatched calls. The screens call methods that the module either lacks entirely or has only with a different parameter list. getStrollList and getRedBagList are probably already there with other signatures, for example with a sort parameter or with isYx decided inside the module. So I add overloads that take exactly what the callers hand over: keyWords with no sort for loveProduct/list.do, and an isYx string chosen by the caller for loveMemberMoney/myList.do. Before settling on this I need to confirm the new parameter types don't collide with an existing signature. The alternative, changing each screen to fit the module's current methods, would mean reworking screen logic I have no reason to touch. It could also silently change what gets sent.

Most of the work is getting the wire format right. loveAddOrder receives a parameter named code but has to send it under the key "codeed", and userBuy also sends "codeed". loveAddOrder adds lng and lat from App rather than taking them from the caller. getServerTwoType sends only parentTypeId, with no token. It reads resultCode with getString where the other methods use optString, so a response without that field throws JSONException instead of parsing an empty string. I should check how NetRequest handles that exception before relying on it. Write calls (loveAddOrder, addUserC2c, userBuy, addNewsEva) use post. List calls use get. Paging is sent as stringified pageNumber and pageSize.

For parsing I use the beans under com.zaldetro.module.user.stroll.bean: DemandListBean, ServerTwoTypeBean, Collectbean, NewsDynamicBean and CommentNewsBean, written with fully qualified names in the TypeTokens. The main reason is to keep them apart from same-named or similar classes the module may already import. The clearest case is ShopListBean: getFwPowerList parses into the plain ShopListBean, while DemandListBean has its own nested ShopListBean. ThirdBean, RedBagBean and ShopListBean stay unqualified, and I assume they are already imported here. I still need to confirm that.

As for edge cases, string parameters such as keyWords, isYx, pics or mySelf can be null. HashMap accepts null values, but I don't know what NetRequest does with a null value, so I need to look at that. getListByName sends the search text under "name", and getNewsCommentList sends the news item under "id". The changes elsewhere include the beans and adapters that these screens use, such as DemandListBean, GoodsDetailPicAdapter and GoodsStreetPicsAdapter. The screens themselves need only compile against these signatures. For DemandListBean, the ifShopBoolean flag on nested shops is set by the app and is not part of the request.

A test should pin down, for each method, the endpoint path, GET versus POST, and the exact parameter keys. The keys matter most where they differ from the Java names: "codeed" for code, and no token for getServerTwoType. It should also check that lng and lat come from App, and that a resultCode array parses into a list of the right bean type. For getServerTwoType the test should cover a missing resultCode, and for the optString callers an empty one.